Changing the mod's config while a game is running can make armor and damage calculations go wrong or crash. A config reload rebuilds the item whitelist, advancement requirements, bonus and penetration lookups on a different thread from the game. Damage events and tooltips can read those lookups while they are being emptied and refilled. They can then see half-built data or throw a concurrent-modification error. After a config reload, every lookup should see either the complete old settings or the complete new ones. Hot-reloading the config during play should never crash anything or give wrong reductions.

The class keeps several plain HashSet and HashMap caches: ALLOWED_ITEMS_CACHE, REQUIRED_ADVANCEMENTS_CACHE, ITEM_BONUS_CACHE and the penetration cache. Only refreshCaches clears and refills them. It then goes through online players and calls recalculatePlayerAdvancements to recompute their advancement state. The readers are shouldUseOldMechanics, calculateExtraBonusReduction, getArmorPenetration, and the smaller helpers isAllowedItem, getItemBonusValue and getPenetrationValue. The tooltip lookups checkItemBonusForTooltip and checkItemPenetrationForTooltip also read them. Damage handling runs these on the game thread, and tooltips probably run them on the client thread.

The problem is that a config reload runs refreshCaches on the config watcher thread. Nothing coordinates that with the readers. Suppose a damage event arrives between the clear() calls and the refill. shouldUseOldMechanics can then see an empty whitelist and fall back to the wrong mechanics. calculateExtraBonusReduction can also add up an incomplete set of bonuses. The usual result of 4 plus 2.4 percentage points, returned as 0.064, could come back partial. Worse, HashMap is not safe for concurrent structural changes. A reader iterating or probing during a rehash can throw or misbehave.

I'm going to make refreshCaches, recalculatePlayerAdvancements and every method that reads these caches synchronized on the class. I also want to update the field comment so it states the rule: the reload runs on the watcher thread, so every access holds the class lock. I considered switching to concurrent collections. That stops the exceptions, but the clear-then-refill order still leaves a window where readers see empty or partly filled data. That is exactly the inconsistency I want gone. Building new immutable maps and publishing them through a volatile swap would also work, with no locking on reads. However, recalculatePlayerAdvancements also writes per-player state during a refresh, so the swap would mean restructuring more of the class. The class lock is the smallest change that makes the whole refresh atomic to readers.

Java monitors are reentrant, so the nested calls are fine. refreshCaches calls recalculatePlayerAdvancements, and the top-level readers call the helpers such as isAllowedItem and getPenetrationValue. None of them will block on themselves. The cost on the damage path is an uncontended lock almost all the time, which is cheap. The thing I still need to check is what these methods call while they hold the lock. They read RetroArmorConfig values, use ForgeRegistries, and in refreshCaches reach the server and its players. If any of those takes its own lock, and some other thread takes that lock first and then calls into this class, the two threads could deadlock. I'll look at those call paths.

Other parts of this class that touch the caches outside the methods I'm changing also have to follow the rule. An example is a login or advancement-earned handler that writes per-player data. Any unsynchronized access left over would undo the guarantee. I'll scan the rest of the file for direct uses of these fields and make sure each one is inside a synchronized method. The private and public signatures stay the same apart from the modifier, so callers need no changes.

A test should start a thread that calls refreshCaches over and over, switching between two config sets. At the same time, other threads should query shouldUseOldMechanics, calculateExtraBonusReduction, getArmorPenetration and the tooltip lookups. It should check that no exception is thrown and that every result matches one of the two configs exactly, never an empty or mixed state. A plain single-threaded check should confirm that values are unchanged, such as the 0.064 bonus reduction.